The mic animation helper's message handler keeps the text it is about to log in a local variable named `str`. The name gives no hint of what the variable holds. This sits alongside an effort to replace generic parameter and local names like `str`, `list` and `j` across the dictation code with meaningful ones. I want this variable's name to say that it is the log message. The handler's behaviour and its log output should stay exactly as they are.

In the `handleMessage` of `mListenHandler`, a local string is declared at the top. Several switch branches assign it a message: "Bixby Listen...", "Bixby Speak... left" followed by `msg.arg1`, "Unknown message..", and "RMS not upto that level..". Each of those branches then breaks out, and the single `PhLog.d("DynamicAnimatorHelper", ...)` after the switch writes that string. Branches that return early, including the default case, never reach the log call. The variable's only purpose is to carry a log message to that one call, so `str` hides its role.

I'm renaming it to `log`, which matches what it is for. That is enough for readability. I considered logging directly in each branch and dropping the shared variable. That would change the control flow and repeat the tag in several places, which goes beyond a naming cleanup. A name like `message` would be ambiguous, because the handler's `Message` parameter is already called `message`. Every assignment and the final read have to be renamed together. Otherwise compilation breaks or a stray `str` lingers. Nothing outside this method refers to the local, so no callers need touching.

No behaviour changes. The same strings reach `PhLog.d` under the same tag, and the same branches return without logging. Since this is purely a rename, the build compiling is the main check. If a test exists for this handler, it should confirm that the logged text for each message path is unchanged.